When a single SKU is ordered, the lookup for the matching discount promotion definition does not pick the definition closest to the ordered quantity. It comes back with an arbitrary row, and that row's promotion id is never filled in. The lookup should return the definition whose condition amount is nearest the quantity, with its real promo id, so the right discount applies.

`getSingleSkuMatchedDiscountTKPromotionDefinition` builds `ORDER BY ABS(? - qty) LIMIT 1` with the quantity concatenated in, and runs it with no selection arguments. The `?` is never bound, so it is probably treated as NULL. That makes the sort key NULL for every row, and LIMIT 1 returns whatever row SQLite happens to list first. The query also never mentions a column, so even a bound value would not compare the quantity against anything in the table. Separately, `setPromoId(definition.getPromoId())` just writes the object's own default back into itself. The caller never learns which promotion the definition belongs to.

I'll order by `ABS(condition_sku_amount - ?)` and pass the quantity as the bound argument, rather than concatenating it into the SQL. The promo id will be read from the `promo_id` column like the other fields. Two edge cases remain. Ties on distance still resolve to whichever tied row SQLite returns first. An empty table still yields an empty default definition. Callers relying on the old arbitrary row probably need a look. A test should seed several definitions with different condition amounts and check that a given quantity selects the nearest one. It should also check that the returned promo id equals that row's `promo_id`.